In the upload-video category dialog, the category list can show mixed or duplicated groups. This happens when loads overlap, for example a search typed while the initial load is still in flight, or a second search after a first. Each reply should show only its own categories and subcategories, so the groups a user sees and ticks match what the server returned.

In Uploadvideo_category_dialog, three response handlers build the expandable list: the initial category load and two search responses. Each loops over the returned categories and appends a HashMap per parent plus its children into the dialog's parentItems and childItems fields. None of them start from empty lists, so entries from an earlier or concurrent reply stay in place and the new ones are appended after them. The adapter then indexes groups that no longer line up with the reply's category list. My fix is to give each handler fresh ArrayLists for parentItems and childItems right before its loop. Clearing the shared lists in place would not be enough. Another reply, or an adapter already holding the old references, could still see the lists mutate underneath it, whereas swapping in new instances keeps each reply's data separate.

PostVideoSubCategoryDialog has the same pattern and needs the same treatment. Its search adapter should also receive the reply's own arCategory instead of the dialog's field, so the groups match by index. A test should pin down that a search after a failed first load shows exactly the reply's groups.